When sharing to Facebook through the line-share path, the shared text is a meaningless placeholder string instead of the image URL the caller passes in. Shared posts should carry the caller's actual link so recipients see real content. The test should cover this.

Today ShareAssistant builds a text/plain intent that puts the share body in EXTRA_SUBJECT, but it fills EXTRA_TEXT with a hard-coded run of "s" characters. The imageUrl argument never reaches the intent, and the existing test passes null for it, so nothing catches the placeholder. In FacebookShareUtil, the static ShareDialog.show is used instead of the instance shareDialog. By its own comment, that means the registered callback may not hear the result. I fix both, putting imageUrl into EXTRA_TEXT and calling show on the instance, so the dialog that owns the callback is the one that runs.

The test in EventDialogShareTest should pass a real URL to shareFacebookLine and assert that the delayed share intent carries it in EXTRA_TEXT. Checks on the type, package and subject stay as they are. A null imageUrl now yields a null EXTRA_TEXT, and that probably needs a look wherever callers pass null.